In the finished-activities list, the page counter moves forward even when loading the next page brings back nothing or fails. After that, later "load more" attempts skip pages or ask for pages that don't exist. The counter should only move forward when a page actually loads.

Right now the fragment probably increments `page` before requesting more data. The success handler parses a `FinishHdResult`, pulls the activities list, and appends it to `list_all`. Nothing rolls `page` back. If the server returns an empty or null activities list for a page past the first, the counter stays ahead of the data. A network or server error leaves it ahead too, so the next pull-up asks for page N+1 and never retries page N. I'm assuming the increment happens at request time, and I still need to look at where `page` is bumped to confirm that.

The simplest fix is to roll back instead of restructuring when the increment happens. On a successful response whose list is null or empty, I decrement `page`. I also override `onError` to do the same, and I call `super.onError` first so the base class's error handling still runs. Both rollbacks are guarded by `page > 1` so the first page never drops below one. A failure on a refresh keeps `page` at the first page.

A test should check that an empty page leaves `page` where it was before that request, and that a failed load does the same. It should also check that the first page never goes below one.